Several Robolectric test classes each carry their own private copy of the same polling helper. It waits up to five seconds for a condition, sleeping and idling the main looper between checks. These copies are duplicated and can drift apart. Tests should share one waiting utility so the timeout and looper handling are defined in a single place and behave the same everywhere.

AppStartTest and UserViewModelTest each define a private waitFor helper. It sets a deadline five seconds ahead and loops until the condition holds. Each pass asserts "timed out" if the deadline has passed, sleeps 20 ms, then idles the main looper through shadowOf. The bodies are identical. The update-dialog wait, the logout wait and the view-model state waits all depend on it. Because the copies are duplicated, a fix in one file, such as a longer timeout or a different way of draining the looper, would not reach the others.

I'm moving the wait into a shared place, TestApp.waitUntil in the testing package, and calling it from every test. I'm deleting the local copies rather than having them forward to it, so nothing is left to diverge. The shared version should keep the same meaning: the condition is re-checked after each looper idle, and a timeout fails the test with an assertion rather than hanging. Other test classes probably have their own copies too and need the same switch. Once the helpers are gone, imports like Looper, shadowOf and assertTrue may be unused where nothing else needs them; that needs a check per file. The existing tests already exercise the helper. They should still pass unchanged, which shows the shared wait still drains the main looper.